The permission-denied dialog in PermissionActivity is built with MaterialDialog calls whose names are single letters, such as x, u, t, q, p and h. Nobody reading it can tell which call sets the "setting" button text, its colour or its click handler, or which view the older-user mode enlarges. I want it to read in the library's descriptive method names, matching the cleanup in other activities' dialogs. The dialog must look and behave exactly as it does today: same buttons, colours, settings redirect and enlarged text.

Today the else branch builds a MaterialDialog through terse calls. From how they are used, x takes the R.string.setting text, u takes readApp.dialogColor, t receives the SingleButtonCallback that fires an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and q takes R.string.cancel. In the olderVersion block, p() and h() return views that get dialog_title_size_older and dialog_content_size_older. These readings come from usage, so they are probably, not certainly, the positive text, positive colour, onPositive, negative text, title view and content view. Other screens in the project are being moved the same way: NewRegisterActivity2 and TopicPublishActivity now use content, positiveText, positiveColor, onPositive, negativeText and setContent. That supports the mapping for x, u, t and g. The getter mapping for p and h I still need to check against the MaterialDialog class.

I rename only the calls whose meaning I can pin down. I leave o, with its Color.parseColor on the theme_color, and s, with the negative callback, as they are for this pass. Guessing at those invites a silent behaviour change, such as a wrong button colour or the negative handler attached to the wrong button. A blanket rename across the whole builder is tempting, but one wrong mapping would compile fine and show up only at runtime, so a narrower, checked rename is the safer choice. The null checks around the title and content views stay. The dialog may not contain both, and a renamed getter can still return null.

A test should show that the dialog still labels and colours the positive button with R.string.setting and dialogColor, and that tapping it still opens the app-details settings screen. The negative button should still read R.string.cancel. With olderVersion on, the title, content and negative button should get the older-user dimensions, and a missing title or content view should not crash.